Bookmark storage is spread across numbered helper classes: most screens use BookmarkDatabase2, while the journey bookmark click listener uses BookmarkDatabase3. Every caller should go through one bookmark database helper, so that all screens read and write bookmarks the same way and future fixes land in one place.

In this dialog fragment, the bookmarked check builds a BookmarkDatabase2 from getActivity(), opens it inside a try block and queries through a cursor. The same pattern appears in ParkDetailsDialog, VmsDialog, WeatherDialog, DialogFactory, PollutionDialogFactory and BikeSharingDetailsFragment. BookmarkStore and PoiActionHelper also keep a BookmarkDatabase2 field. BookmarkClickListener, by contrast, creates a BookmarkDatabase3. Having two helper classes side by side invites drift in schema or behaviour, and the numeric suffixes say nothing about which one is current.

I am settling on one class named BookmarkDatabase and switching every caller to it, rather than picking one of the numbered classes as the survivor and leaving the other in place. The change in each caller is only a type and constructor swap. The open() call and the cursor handling stay as they are. Any leftover reference to either numbered class would fail to compile, so I still need to check the whole project for them. BookmarksTest should move to the new type too and keep checking that bookmarks saved through the helper come back through BookmarkStore as before.